The order-provide screen's helper listeners are hard to read. Parameters carry meaningless names like paramCheckBox, paramLinearLayout and paramBoolean, and one visibility call passes the bare number 4, which needs a comment to explain it. I want clear names and symbolic constants throughout, with no change in behaviour, so future maintainers can follow the booking-time logic.

WillTimeCheckListener takes the activity, a CheckBox and a LinearLayout. When the box is checked it opens dialog 0. When it is unchecked it clears activity.isDialogReady and hides the will-time layout with setVisibility(4). The comment explains that 4 means View.INVISIBLE. I'll rename the constructor parameters to checkBox and willTimeLayout, matching the fields they fill, and rename the callback's boolean to isChecked. The body still reads this.checkBox.isChecked() rather than the argument. I'll leave that alone, so the change stays a pure rename with no behaviour change.

Replacing the literal with View.INVISIBLE needs an import of android.view.View. It also lets the comment shrink to just why INVISIBLE is used: it keeps the layout's space. The same cleanup runs through the sibling listeners and the activity, for example wilTimeLayout becomes willTimeLayout and saveChecBox becomes saveCheckBox. That spreads the renames across files, so the project has to compile cleanly afterwards.

A test should pin down that behaviour is unchanged. Checking the box should show dialog 0. Unchecking it should set isDialogReady to false and leave the layout INVISIBLE, not GONE.